Pull-to-refresh and load-more listeners throughout the app implement the SmartRefreshLayout callback through unclear short names (an interface `e` in package `f`, methods `a`/`b`, layout type `j`). Anyone reading or maintaining them cannot tell which callback is refresh and which is load-more. They should use the library's real, readable listener interface, method and layout type names.

HomeRefreshListener implements com.scwang.smartrefresh.layout.f.e. Its a(...) takes an a.j and reloads data by page tab, and its b(...) takes the same type and loads the next page. The Chinese comments, the English comments in the bodies and the called method names are the only signs of which one refreshes and which one loads more. The same unclear names appear in every other refresh listener: ZLCC, PlateDetail, TalentList, RefreshListener, Superposition, StockAllSort. So this is a project-wide rename to the library's public API. That means OnRefreshLoadMoreListener in the listener package, onRefresh and onLoadMore, and RefreshLayout in the api package. Patching one class alone would leave the others mismatched against the same interface.

Only the signatures change in this file. The bodies stay as they are, including the existing behaviour noted in the comments: data and the fourth tab refresh on every pull, the fourth tab is refreshed twice when the page index is 3, and load-more follows the same pattern. Other call sites also need the new names, such as the finishRefresh()/finishLoadMore() calls in StockAllSort and the presenter method Superposition invokes, and the library dependency must actually expose these names. A compile check is the main test. Beyond that, a pull and a load-more on each home tab should reach the same presenter calls as before.